The video player mixes up playing and paused. isPlaying() reports true while playback is paused and isPaused() reports true while it is playing. After release(), the player keeps reporting its last state. Callers need both queries to match the engine's real state, and a released player should stop claiming to be playing or paused.

Right now isPlaying() checks that engine is non-null and that playbackState equals 2, and isPaused() checks for 1. The codes the engine reports appear to be the other way around, with 1 meaning playing and 2 meaning paused. So each query answers the other's question. I'm swapping the constants rather than remapping the state where it's cached, because the engine's callback probably stores its raw value straight into playbackState, and other code may read it too. I still need to check every other place that compares playbackState to a number.

release() calls releaseAsync() but leaves playbackState alone. A released engine sends no more state callbacks, so the old value would stick and isPaused() in particular would keep reporting true. I reset it to 0 inside the same guard. Tests should check that a state of 1 gives isPlaying() true and isPaused() false, that 2 gives the reverse, and that after release() both return false.